The shared session cookie in NetUtil is lost whenever a response comes back without a Set-Cookie header. Later requests then go out with no cookie, and the session breaks. The cookie should only change when a response actually sets a new one.

Right now saveCookie assigns the result of getHeaderField("Set-Cookie") straight to the static cookie field. When a response lacks that header, the field becomes null. The comment and the class javadoc even describe this behaviour. Most servers send Set-Cookie only when the session starts or changes, so any ordinary response afterwards clears the session. I could try to guard this at each call site or restore the old value afterwards, but the cleanest fix is in saveCookie itself. I'll read the header into a local, and only when it is non-null assign it and trim it to the part before the first ";".

The trimming logic stays as it is, since it now runs on the freshly assigned value. I'll update the javadoc and inline comment so they match the new rule. A test should check three things. A response with Set-Cookie replaces the cookie, trimmed. A following response without the header leaves it unchanged. The next request still sends it.